When an SFTP pickup is set to the login directory (blank pickup dir) and a metadata hierarchy is configured, polling does not correctly list the files inside each partner subdirectory. Files under each subdirectory, such as ACME and GLOBEX, should be listed with their relative paths so they can be picked up.

In SftpClientImpl, listAllFilesWithMetadata walks the hierarchy recursively. For each folder it finds, it recurses with currentPath + "/" + path. The top call has path "", so with a normal pickup dir the children get the pickup dir followed by "/". With a blank pickup dir, currentPath is empty, so the joined path starts with a slash, and the top call's children get just "/". That probably points at the filesystem root rather than somewhere under the login directory, so the subdirectory files don't come back correctly.

The fix is at the join. When currentPath is null, empty or blank (StringUtil.isNullEmptyOrBlank), the entered directory name becomes the path on its own. Otherwise it keeps the current concatenation. I'm not stripping slashes or normalising later, because that could hide real absolute pickup dirs. The test sets pickupDir to "", uses a one-level hierarchy with SenderRoutingId, and creates two subdirectories with one file each. It then asserts that the sorted list() is exactly "ACME/a.x12" and "GLOBEX/b.x12", which pins down the relative names with no leading slash.